The background loader in Shareeditimage is cluttered with throwaway local aliases: one copies the bitmap loader field, another copies the outer activity reference only to build a toast. They make a simple load-then-report flow harder to read. The code should use the fields and outer instance directly, with the same behaviour as today.

In doInBackground the task copies this.bitmapLoader into a local exifBitmapLoader. It builds the two-element screen size array from displayMetrics and calls load on that local, wrapping the call in a catch that turns failures into null. In onPostExecute, when the bitmap is null, it sets a local shareeditimage to Shareeditimage.this. That local is then used as the toast's context and to look up R.string.no_image. Neither alias adds anything: the field is never reassigned between the copy and the call, and the outer instance is fixed. So I'll call this.bitmapLoader.load directly. I'll pass Shareeditimage.this as the toast context and call getString unqualified. Inside the inner class, that resolves to the enclosing activity, which gives the same string.

I'm leaving the stray getApplicationContext() call alone for now, even though its result is unused. The sharing code in Single_Setting has the same pattern with an intent2 alias, so I'll clean that up at the same time. A test should check two things: a successful load still sets editedBitmap, and a failed decode still shows the no_image toast.